The calendar screen's code has unclear names: misspelled identifiers, leftover unused fields, and a "_c" suffix on the CalendarAdapter constructor's year/month/day parameters. Clean up the naming across the calendar classes so the code reads clearly, with no change in behavior.

The CalendarAdapter constructor takes year_c, month_c and day_c alongside jumpMonth and jumpYear. It uses year_c and month_c to place a Calendar on the first day of the shown month, offset by the jumps. It is unclear what the "_c" suffix is meant to say, and it only makes readers guess. I'm renaming the parameters to year, month and day and updating the one calendar.set call that reads them. Java passes arguments by position, so callers such as TimeActivity keep compiling unchanged. I checked the constructor's opening lines for field names that could clash, and none do.

This belongs to a wider naming pass. In TimeActivity, mClendar becomes mTimeList, mproptview becomes mPromptView, CreateListView becomes createListView, and the unused mAddView and mPrompt fields go. HightMeaure becomes HeightMeasure. The month math stays the same: month - 1 + jumpMonth into a zero-based Calendar month. A quick check that a jumped month still shows the right year, month and first weekday covers it.